The code that runs after a text-sticker video export is hard to follow and no longer lines up with the rest of the project. It reaches into the view binding through fields named h, i, l and c. It reads holder fields called callback and path, and it shows its error toast through a utility call named a. The surrounding screens and shared classes now use descriptive names. This class should use the same names so that it builds against them and the success and failure paths can be read without guessing. Behaviour must not change.

The runnable picks a branch on action. When action is 0 it casts the holder's callback to StickerExportCallback and dismisses the dialog. It then clears the text on the text sticker view: on the view's m field if that is set, otherwise on the view itself. Next it stores the holder's path in the static ViewTextActivity.videoPath. Finally it enables the save control, loads the new path into the video view, seeks to 1, sets the play icon to R.drawable.azn and starts playback. Any other action dismisses the dialog, re-enables save and shows R.string.bl as a toast.

The problem is the naming, not the logic. The binding fields h, i, l and c and the utility method a say nothing about what they are, and it is unclear what they point to. ViewTextActivity already refers to its binding as seekBar, tvCurrentTime, tvDuration and videoView, and it now feeds a StickerExportCallback into RxUtil.create. This class should use the same vocabulary: ivSave for h, textView for i, videoView for l and ivPlay for c. On FilterTaskHolder, callback becomes activity and path becomes outputPath. The toast call becomes ToastUtils.showShort. I am renaming in place and not reshaping the class, for example by splitting the two branches into separate runnables. A pure rename keeps this class in step with the binding and holder changes and leaves no room for a change in behaviour.

The cast is the edge case to keep in mind. holder.activity is still cast straight to StickerExportCallback, so this only works with holders built the way StickerExportCallback.accept builds them, and the comment should name the renamed field. The m-versus-own-text choice on TextStickerView stays exactly as it is. The static videoPath overwrite matters because later steps, such as PublicVideoCopyCallback2, read it. FilterTaskHolder's fields and the generated binding for the view-text layout have to carry the new names in the same step, and every other user of those holder fields needs a look.

A test should pin down both branches. With action 0 it should check that the dialog is dismissed, videoPath equals the holder's outputPath, ivSave is enabled, and videoView receives that path, seeks to 1 and starts. For the other action it should check the dismissal, ivSave enabled and the toast with R.string.bl.